The "listen for handset events" checkbox on the call settings screen can show the wrong state. When the key is absent from the default preferences, the checkbox falls back to checked, even though MainActivity has moved the real value into the UI preferences at startup. The checkbox should show the value that the handset receiver actually uses.

In the change handler for "check_listen_handset_event", the code logs the value with a default of false. It then sets the checkbox from the default preferences with a hard default of true. When MainActivity migrates this key into the UI preferences, the default store no longer holds it, so the checkbox shows checked no matter what the user chose before. The handset receiver probably reads the UI preferences, so the screen and the behaviour disagree.

I'm keeping the default-preferences read so that a change made since startup still wins. The fallback becomes the value from ControllerPreferenceFragment.getUiPreferences, and true only when both stores lack the key. The same rule has to hold in CallPreferenceFragment.onCreate, where the value must be read before addPreferencesFromResource stores the XML default. MainActivity also has to migrate before it registers the handset receiver. A test should turn the checkbox off, restart MainActivity, and check that it stays off when the screen is reopened.